The SearchClub serializer hands the structure that beginStructure returns straight to its CompositeDecoder and BaseEncoder locals. It should build and work the same way as the sibling serializers (SearchJob, SearchAnswer and others), so club search results still round-trip with their optional fields intact.

Right now deserialize and serialize each assign the result of beginStructure(desc) directly to a local typed CompositeDecoder or BaseEncoder. The rest of each method then works through that local: encodeStringElement for id and name, the optional-field handling, and endStructure. My guess is that beginStructure's return type does not line up with the CompositeDecoder and BaseEncoder types these serializers use. Wrapping the returned structure in the matching type's constructor adapts it. The method bodies stay untouched, and the code matches how SearchJob, ClubTransferPayload, CollabRequestResponse and MessageEnvelope are being written. Retyping the locals instead would mean checking every later call against a different API.

The decode side is inconsistent across the project. SkillLevel, SignUpPayload and others still assign beginStructure's result to CompositeDecoder without a wrapper, so whether CompositeDecoder actually takes that value in its constructor still needs a look. The wrapper also has to forward endStructure and the element calls. A test should round-trip a SearchClub with its optional fields both null and set. It should also check that null optionals are left out unless the encoder asks for defaults.